The text input widget and its form item are hard to read and easy to misuse because many names say the wrong thing. The field holding the coloured box behind the text is called a scroll bar. The reference to the owning form item is called a display. Key handlers call their key code an index. On the form item, the constructor parameters are labelled title, visibleColumns and pwMode, but they carry the initial text, the maximum length and the background flag. The getters charWidth() and getCursor() actually return the maximum length and the caps mode. The names should match what they hold, with behaviour left exactly as it is.

Today TextInput keeps a protected final Background in a field called scrollBar. Its only uses are these: it is built with unfocusColor when the constructor flag is set, the widget's height grows by 2 at that point, setEditing switches its colour between focusColor and unfocusColor, setSize resizes it, and paint draws it first. It is a background fill, not a scroll bar, and scrolling itself is handled separately through scrollOffset and updateScroll. The constructor flag withScrollBar has the same problem. I am renaming both to background and withBackground so the name matches what paint actually draws.

The field display holds the owning TextInputItem. Through it the input dispatches GameEvents (codes 14 when the field fills, 8, 12 and 13 at the cursor edges, and 2 for forwarded keys), asks for a caps-mode change on the pound key, clears the highlight on up and down, appends typed characters and reads the viewport padding in handlePointer. Calling it item matches its type and what it is for. In onKeyPressed and onKeyReleased the parameter named index is really a key code. It is compared against the Canvas.KEY_* constants and the two raw codes 16711682 and 16711683, used as the lookup key in keyChars, and cast to char for font.charWidth. It should be called key.

The form item has the matching confusion on its side. Its constructor takes (bitmapFont, title, visibleColumns, mode, pwMode) and passes them straight into TextInput's (font, initialText, maxLength, mode, withBackground) slots, so a caller reading the signature would pass a password flag where a background flag is expected. charWidth() returns editor.getMaxLength(), and the preferred-size code multiplies it by the per-character width, which makes charWidth * charWidth() read like a mistake. getCursor() returns the caps mode, and setSelected then calls setCursor(getCursor()). I am renaming those two getters to getMaxLength and getCapsMode. I am also fixing parameter names that mislead: enabled becomes selected, the local next becomes editing, keyChar becomes maskChar, listener becomes cursor, style becomes capsMode, and shown becomes resize, since the flag is probably passed to setTextWithLayout to control relayout.

I am deliberately keeping setCursor(int), insertChar and setListener under their current names even though they set the caps mode, the mask char and the cursor widget. TextInput itself calls item.setCursor, and other callers probably depend on these setters, so renaming them would widen this pass. Correcting their parameter names already makes the signatures honest.

The behaviour must not move at all. The color toggle, the +2 height, the event codes, the order in which onKeyReleased clears keyState before flushing, and the recursive onKeyReleased(keyState) call all stay exactly as they are. The risk is outside this class. scrollBar and display are protected, so any subclass that touches them will stop compiling, and every caller of charWidth() or getCursor() on the item has to be updated. I still need to search the project for those references.

Tests should pin the unchanged behaviour. With the background flag on, the height should be 2 larger than without it, and setEditing(true) and setEditing(false) should switch the background between focusColor and unfocusColor. Selecting the item should reapply its current caps mode, and getCapsMode should report the editor's value after a pound key. getMaxLength should equal the editor's maximum length and drive the preferred width. A full field should still dispatch event 14 to the item, and edge moves should still dispatch 12 and 13.